When reporting a ringtone download, the HTTP connection is only released if the whole request succeeds. If setting up the request, writing the body, or reading the response throws, the connection is left open. Every attempt should release its connection, whatever the outcome.

Right now the runnable opens an HttpURLConnection to the ringtone-download endpoint. It sets POST and a JSON content type, writes a small body carrying item.id, reads the response code, and then calls disconnect. disconnect is the last statement in the try block. If setRequestMethod, getOutputStream, the write, or getResponseCode throws (a network failure or timeout, for example), control jumps to the outer catch. The error gets logged through Logger3, but disconnect never runs, so the connection's resources stay tied up until the system reclaims them. Because this is a fire-and-forget call, failures are probably common enough to matter.

The fix is to wrap the work after openConnection in an inner try with disconnect in a finally. The outer catch still logs any exception as before. openConnection itself stays outside the inner try, since there is no connection to close if it fails. try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. A test should force a failure during the write or the response read and check that disconnect is still called.